The settings screen binding refers to its layout and child views by raw integer literals such as 2131558468 and 2131362525 rather than by resource names. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. If they shift, the binding inflates the wrong layout or fails to find its views, and the screen breaks with no compile-time warning. The binding should refer to the fragment_setting layout and its setting_* child views by name, so it keeps working as resources change and is readable to anyone maintaining it.

FragmentSettingBinding inflates its layout with inflater.inflate(2131558468, ...) in both inflate overloads. The bind method then looks up each child through DeviceIdProvider.findChildViewById using literals from 2131362525 through 2131362532. Inside the labeled missingId block, each lookup stores its id in a local id variable and breaks out as soon as one view is null. That lets the failure path report which id was missing. The logic is sound. The problem is that every id is a bare integer tied to one particular build's resource table.

The fix is to replace each literal with its R reference: R.layout.fragment_setting for the layout, and R.id.setting_list, setting_loading_bar, setting_content_layout, setting_title_bar, setting_header, setting_store_button, setting_version_text and setting_version_title for the views. This means importing com.veltavo.talvozo.R. The alternative the code might suggest is keeping the numbers as named constants in this class, but that freezes the same fragile values under nicer names. Only R references follow the resource table as it changes. I am keeping everything else in bind exactly as it is: the order of checks, the casts, the break-on-null flow and the use of DeviceIdProvider.findChildViewById.

The risky part is the mapping itself. Each literal has to correspond to the name I give it, and each name has to exist in the layout XML with the view type the cast expects. The checks are RecyclerView for the list, ProgressBar for the loading bar, RelativeLayout for the content layout, Title for the title bar, ConstraintLayout for the header, AppCompatButton for the store button and TextView for the two version texts. Some field names differ from the id names: actionButton maps to setting_store_button, and subtitleText and titleText map to the version text and version title. I need to confirm those ids in fragment_setting.xml and check that the layout file exists under that name. Other bindings probably use raw literals too and likely need the same treatment.

A test should inflate the binding against the real layout and assert that bind returns non-null fields of the expected types. This confirms every R.id resolves to a view of the matching class. A second check should feed bind a root that lacks one of these ids and assert it still fails on that missing view.